The customer edit screen, along with the operation list, contact detail and QR code dialog, drives its cursor loading through unclear short names: an interface called e0.a_2, callbacks named q0, R1 and t1, a loader type a.b.f.b.e_2 whose reset state is read from a bare field f, and methods b, c, d and e. Nobody can tell from reading these which callback creates the loader, which delivers the cursor and which resets it, or whether a call initialises or restarts. The loading code should use the support library's plainly named loader API. Behaviour should stay exactly the same.

Right now CustomerEditFragment implements e0.a_2. In G it asks e0.b(this).c(1) for loader 1. If that loader exists and its f field is false, it calls e(1, null, this), and otherwise it calls d(1, null, this). From the branching, f probably means "is reset", e means restart and d means init. q0 builds a c_2 over customerUri with savedCustomerId appended, R1 turns the cursor into the customer, and t1 does nothing. The field comment on customerUri names q0 as the place that sets it. None of this is wrong, but it is opaque, and the same pattern repeats in the other fragments.

My plan is to map each piece onto the matching support library name. e0.a_2 becomes LoaderManager.LoaderCallbacks, and e0.b(this) becomes LoaderManager.getInstance(this). The calls c, e and d become getLoader, restartLoader and initLoader. The field read !loader.f becomes !loader.isReset(), e_2 becomes Loader, and c_2 becomes CursorLoader. The callbacks get the names onCreateLoader, onLoadFinished and onLoaderReset, and each keeps its @Override. I could wrap the short names in helpers and leave the types alone, but then the callbacks would still have to be named q0, R1 and t1 to satisfy the interface, and the confusion would remain. I leave the signatures raw so the casts in onLoadFinished still compile.

Behaviour has to stay the same. The restart-versus-init decision must keep its exact condition, so a loader that is absent or reset still goes through initLoader. Only loader id 1 returns a CursorLoader, and any other id still returns null. customerUri stays static and shared, and I only update its comment to say onCreateLoader sets it. The other fragments have to change in the same way. OperationListFragment does this for loader 0 and its comments. ContactDetailFragment does it for the local manager variable. QrCodeDialogFragment drops its e0, c_2 and e_2 imports and fixes the comments that mention R1. Any remaining file that implements e0.a_2 probably needs the same change, and grepping for q0, R1, t1 and e0.b will find them.

A test should open the edit screen for a saved customer id and check that the form is filled from the customer row. It should also check that reopening the screen while the loader is alive restarts the loader rather than creating a second one, and that a state restore with hasSavedState set still keeps the saved values.